On the play screen's replay view, tapping Delete or Download crashes the app, because that screen has no bottom tab bar. Leaving an edit mode also leaves the settings view hidden, even if it was showing before. On top of that, deleting a time range treats recordings differently in two places. A recording that only touches an edge of the selection counts toward the delete. Yet the timeline's idea of what was deleted is different, so it can keep or drop the wrong segments. Edit modes should work without crashing and restore the screen as it was. The delete selection and the redrawn timeline should agree on which recordings are inside the range.

The fragment keeps a bottomNavigationBar field, but nothing on the play screen ever assigns it, because that screen has no such bar. The fl_delete and fl_download branches of the click handler both call bottomNavigationBar.setVisibility(View.GONE) without a check. restoreNormalControls calls setVisibility(View.VISIBLE) on it when showNormalControls is set. With the field null, the first tap on either button throws. I'll guard each of those calls with a null check. I'll also note on the field that it is only used when something sets it. I'd rather not create a dummy bar or move the calls behind some other flag: the bar is truly optional here, and a null check says exactly that.

The second problem is editLayout. Both edit branches set it to INVISIBLE, and restoreNormalControls also sets it to INVISIBLE. Once you enter and leave an edit mode, the settings view never comes back. I can't hard-code VISIBLE on restore either, because the view may have been hidden on purpose before the edit began. So I'll store its visibility in a new field just before each branch hides it, and restore that value on exit. The field starts at View.VISIBLE, so an exit without a prior entry leaves it visible. One edge case is a switch straight from delete to download without restoring in between. The second branch would then save INVISIBLE and overwrite the real state. I need to check whether the UI allows that path. If it does, the save should only happen when we are not already in an edit mode.

The third problem is in the delete flow, which compares groups against rangeStart and rangeEnd in two places. The first loop decides hasMatch and firstGroup with !(e < rangeStart || s > rangeEnd). That test is inclusive, so a group that ends exactly at rangeStart, or starts exactly at rangeEnd, counts as a match. The second loop, after deletion, rebuilds replayUnits. It drops a group only if it straddles rangeStart, straddles rangeEnd, or lies strictly inside. That three-part test has gaps. A group with s == rangeStart and e < rangeEnd matches none of the clauses, and neither does one that equals the selection exactly. Those groups stay on the axis even though they lie inside the deleted range. Meanwhile, groups that only touch an edge can drive the delete request but then stay drawn.

I'll use one strict test, e > rangeStart && s < rangeEnd, in both loops. It is the standard test for overlapping half-open intervals. It covers all three old clauses plus the equal-endpoint cases they missed, and it leaves out groups that merely touch an edge. Writing the same expression in both places keeps the delete and the redraw in step. I'll update both comments to call it strict.

One effect to check: if the only groups near the selection merely touch it, hasMatch now stays false. Whatever the code does in the no-match case probably applies then, and I should confirm that path makes sense. firstGroup may also change for selections whose first touching group used to be an edge neighbour. I should look at how firstGroup feeds the delete request.

Tests should cover a few things. Tapping delete and download with no bottom bar must not throw. After restoreNormalControls, editLayout must be back to whatever visibility it had before entering the mode, whether visible or not. For overlap, check these cases: a group ending exactly at rangeStart and one starting exactly at rangeEnd are neither matched nor removed; groups with s == rangeStart, e == rangeEnd, or both are removed from replayUnits; a group spanning the whole selection is removed; disjoint groups stay.